When the device's IP lookup returns a city or organisation with non-ASCII characters, such as "São Paulo" or "Télécom Ltda", the signed API calls fail. The values are copied into request headers, and the HTTP client rejects them before the request goes out. Users in those regions lose marquee, theme and event uploads. Requests should go through with these values intact, encoded as UTF-8 so the server can read the real name.

Both SignInterceptor and LogHeaderInterceptor build a params map that includes the IP-derived fields and the computed sign. They then loop over it, calling newRequestBuilder.header(key, value) for each entry. OkHttp's header() checks values and throws on any character outside printable ASCII. So an accented city name from IpManager.ipInfo probably aborts the call inside the interceptor, and the response observer reports a failure. I could strip or transliterate the text, or percent-encode it, but then the server would receive something other than the name. Instead I'll build the headers from request.headers.newBuilder(), call removeAll(key) followed by addUnsafeNonAscii(key, value) for each param, and set the result with newRequestBuilder.headers(...). That keeps the replace-one-header behaviour of header() while letting the raw UTF-8 bytes through.

Both interceptors need the same edit, because the uploadEvent path probably goes through the other one. Null values still become empty strings. In the test, IpManager.ipInfo is a static, so tearDown has to reset it to null, or it would leak into other tests. The test should set an IPInfo with accented city and org and call getMarquee against the fake server. It should then read the Common-city header and decode its ISO-8859-1 bytes as UTF-8 to get back "São Paulo". A second call through uploadEvent should also return status 1, which shows both interceptors accept the value.